The media library fragment no longer matches the shared code it depends on. The base fragment, the event and listener types, the popup callback, the inset helper and the pager and file-size utilities are now used across the module under new, readable names. This fragment still refers to the old names, some of them unclear short forms, so it no longer lines up with its sibling screens or with the hosting activity's edit-mode subscriber. It should build against the current APIs and behave exactly as before: tabs, storage tip, download with retry, delete, edit-mode broadcasts and sticky refresh events.

Today the fragment calls several members whose names are unclear: the pager adapter extends `w_2`, directory sizes come from `j_2.z`, teardown overrides `k1()`, the popup is checked and closed with `H()` and `u()`, and resources come through `g0()`. It also reads a `mActivity` field, pads for insets with `ViewInsets.applyInset`, and posts or subscribes to `Baby2EditModeEvent`, `EditModeEvent`, `RetrievePicturesEvent` and `RetrieveVideosEvent`. It implements `SelectedCountListener` and `EditModeListener`, and its popup state callback is `PopupStateListener`.

The shared layer has moved on. The hosting activity subscribes to `FlagState` and reads `enabled`. It removes sticky events with `removeStickyEvent` and creates this fragment through `newInstance`. The sibling preview activities use the readable ImmersionBar and dialog calls. This fragment has to speak the same vocabulary, or the edit area in the activity never reacts.

I am doing a straight one-for-one rename and not reworking any logic. `w_2` becomes `FragmentPagerAdapter` with the same `1` behaviour argument. `j_2.z` becomes `FileUtils.getLength`. `k1` becomes `onDestroyView`, still removing the page-change listener before calling super. `H`/`u` become `isShow`/`dismiss`, so a second tap on download still closes an open popup instead of stacking one. `g0()` becomes `resources`. The listener interfaces become `GridCheckListener` and `RefreshViewListener`, and the popup callback becomes xpopup's `SimpleCallback`, which keeps the `onBackPressed` override that cancels the download. The inset call becomes the `applyTopPadding` extension, still gated on `fitsSystemWindows`. I replace `mActivity` with `activity` everywhere. The code calls `activity.resources` and `activity.finish()` without a null check, so this probably resolves to a non-null property on `BaseFragment`. I still need to look at that before relying on it.

A few spots need care. The retry callback is now `onRetry`, and it takes an invariant `MutableList<DaysMomentDownloadBean>` instead of `MutableList<out ...>`, so the override signature has to match exactly. Assigning `resPath` to `imgUrl` now needs `!!`, because the property is non-null. A null path in the failure branch would throw instead of storing null, and I should check whether callers can ever pass null there. `setDownload(true)` becomes the `download` property. In the edit-mode switch, the five Baby2-family device types now post `EditEvent`, BABYCAM and BABYPRO keep their own events, and every other value, including null, posts `FlagState`. That last one is what the activity listens for. The sticky refresh handlers subscribe to `ToggleState` and `SelectedState` and still remove the event after handling it.

Other code has to follow. Anything that subscribed to `Baby2EditModeEvent` or posted the retrieve events needs to move to the new types. Otherwise refreshes and edit toggles are silently dropped, because EventBus matches on class. The new listener interfaces must declare `onSelectedCountChanged` and whatever the photo and video fragments call back. The activity's `newInstance` has to exist on this fragment's companion.

For tests, I want to check that entering edit mode for an unlisted device type makes the activity's bottom edit area visible. A posted sticky `ToggleState` or `SelectedState` should trigger one refresh and then be cleared. Tapping download while the popup is showing should dismiss it. Destroying the view should detach the pager listener. The storage tip should use the summed photo and video lengths. A retry after a partial failure should resend only the failed urls.